When the screen holding the countdown button closes before the 60-second countdown ends, the countdown keeps running. It keeps ticking and updating a button nobody can see, and it keeps the closed screen alive. The countdown should stop once the button leaves the screen, so closed screens are freed and no stray updates happen.

Right now TimerButton disables itself and creates a CountDownTimer, with MILLIS_IN_FUTURE at 60000 and COUNT_DOWN_INTERVAL at 1000, in a local variable. It then starts the timer and drops the reference. The anonymous subclass captures the button, and through the button's context it captures the screen. Nothing can cancel the timer, so it lives for the full minute even after the view is gone. To fix that, I turn the local into a field and cancel it in onDetachedFromWindow, after calling super. The view itself knows when it leaves the window, so I prefer this over making every hosting screen remember to call a stop method.

There are edge cases. If the button detaches before any countdown has started, the field is null, so I need a null check. Cancelling a timer that has already finished should be harmless. The button can stay disabled after detach because onFinish never runs, and that is probably fine for a view that is being torn down. I am making a matching cleanup in AliPayService, where the listener is cleared after it delivers its result. A test should check that once the button detaches mid-countdown, onTick no longer fires.